The detail screen test checks the state of the video control (MM_Video) against bare numbers: 1 after opening, 3 after play, 2 after pause. Nobody reading the test can tell which number means stopped, playing or paused. A wrong expectation is easy to miss, and any renumbering would break the test silently. The test should state the expected state by meaning, and the multimedia control should offer named values for that.

Right now DetailTest opens the detail screen and checks that WDChampMultimedia reports state 1 while the video is loaded but stopped. After a click on BTN_VideoLecture it expects 3, and after BTN_VideoPause it expects 2. The comments around these asserts talk about "stopped", "play" and "pause", but the numbers do not. The mapping lives only in whatever getEtat returns, so the test holds an undocumented convention. I also suspect the screen code compares against the same literals, and that is the part worth fixing.

My plan is to give WDChampMultimedia named constants, ETAT_ARRET, ETAT_PAUSE and ETAT_LECTURE, holding the values getEtat already returns: 1, 2 and 3. The asserts then name the meaning. I will not move to an enum, because getEtat returns an int, and callers probably compare it directly or pass it through generated-style code, so changing its type would spread much further. The values must stay exactly as they are, and other code that compares getEtat to 1, 2 or 3, such as the thread that follows the position and the button visibility logic, probably still needs a look so it uses the constants too. The test should go on pinning the three transitions: stopped on open, playing after the play click, paused after the pause click.